On the goods detail screen, tapping the share button, the loading-address row or the unloading-address row before the detail has loaded crashes the app, because those handlers read a detail that is still empty. A separate problem: when a reload answers without data, the stored detail is wiped while the screen still shows the old values, so the next tap crashes or acts on nothing. These taps should do nothing until a detail is there, and a reload with no data should keep the last detail that loaded.

Right now sourceDetail starts out null and is filled only inside the loadDetail callback. In the non-secret branch the callback assigns response.getData() to sourceDetail first and only then checks it for null and checks isFinishing() before calling showDetail(). So a response with no data clears a detail that was good before, while the views keep what they showed. onClickShare, clickStartAddress and clickEndAddress all read sourceDetail's getters with no check at all. Tapping any of them before the first load, or after a reload with no data, dereferences null.

I'm fixing both sides. Each of the three click handlers returns early when sourceDetail is null. In the callback, the assignment moves inside the condition. sourceDetail is set only when response.getData() is non-null and the activity isn't finishing, and then showDetail() runs. This keeps the field and the drawn views in step: whatever the user sees is what the clicks act on. Guarding only the clicks would stop the crash but still let a later response with no data quietly turn off buttons whose content is still on screen. Because of this I'm rewriting the comments on the field and on onClickShare.

There is one edge case. A response that arrives while the activity is finishing no longer updates sourceDetail, which is harmless since the screen is going away. Other readers of sourceDetail in this class probably need the same guard and still need a look. A test should cover three things. The share and address clicks must not crash before any data arrives. A response without data must leave the earlier detail and views as they were. A response with data must update both.